The course mapper crashes when a consulting subject has an empty teacher list, or a consulting module has no classes or a short or non-numeric class id. It also shows "null" in the teacher label when the teacher's name is missing. These inputs should map cleanly instead of crashing.

In the consulting subject mapping, `teacher?.first()` guards only against a null list. An empty list throws NoSuchElementException. A null name gets string-concatenated into the literal "null - Semana ...". The module mapping has the same `first()` problem on `classes`. It also strips non-digits from `classId` and then calls `substring(0, 4)`, which throws if fewer than four characters remain, and `toInt()`, which throws if the result isn't a number. Note that the regex keeps dots, so a dotted remainder can still fail to parse.

I'll switch to `firstOrNull()` so empty lists give null. I'll use `orEmpty()` on the teacher name so the label reads " - Semana N" rather than "null". For the id, I'll use `take(4)` and `toIntOrNull()`, so a short id parses from the digits it has and an unparsable id becomes null rather than crashing. The module id is already nullable, so callers probably cope with a missing id, but that still needs a look. Tests should cover an empty teacher list, a null teacher name, an empty classes list, a class id with fewer than four digits, and one like "1.2.3x".